The pay-in-parts (BNPL) offer cannot yet show or follow whether the user has ticked its checkbox, because that state isn't reachable from the offer's view model. Bring the checkbox state into the offer screen, shared with the payment screen, so the UI can show and follow it. The offer screen must also build again against its current collaborators, since it is part of the checkout flow.

BnplViewModel receives `eventHandler` only as a constructor parameter, not a property. It casts `repository` to PaymentScreenViewModel as `spayEventHandler` but exposes nothing about the BNPL checkbox. Its `handleEvent` is marked `override`, and the CheckIfCanPay branch reads `createThreeDsManagerInteractor.skipSmsValue` to work out `skipSms`. PaymentScreenViewModel is gaining a `bnplCheckBoxValue` MutableStateFlow starting at false. The simplest way to reach it is through `spayEventHandler` as a public `bnplCheckBoxValue` on BnplViewModel. That reuses the same flow, so both screens see one value and no second copy can drift. The fragment, which now imports `repeatOnLifecycle`, can probably collect it.

To make this compile I also drop `override` from `handleEvent`. I probably need to check that no supertype still declares it and that callers still reach it. `skipSmsValue` becomes `skipToggle` on the three-DS interactor; I need to confirm that property exists and carries the same meaning. I make `eventHandler` a private val so later code can track events. A test should pin two things. `bnplCheckBoxValue` starts false and mirrors changes made through PaymentScreenViewModel. `skipSms` is true only when the REFRESH_TOKEN flag and `skipToggle` are both true.